Several classes that read from HTTP connections close their readers and streams in `finally` blocks using the same hand-written null-check and try/catch. One class even has a private helper just for this. Closing should go through one shared utility so the code is consistent and easier to maintain.

In WXMtopModule's `finally` block, the code checks `bufferedReader` for null, calls `close()`, and ignores any exception. After that it disconnects `conn`. JKStaConfig and DianRemoteBusinessExt repeat the same pattern. One variant prints the stack trace and the others swallow the exception. UploadManager has its own private `closeQuietly(Closeable)`. I want to replace all of these with a single call to `JKIoUtil.closeSafely`, imported from the utils package. That also lets me delete UploadManager's helper and its now-unused `Closeable` import.

The call has to accept null without throwing, because the reader may never have been assigned if the connection failed. It also must not let a close failure escape, so that `conn.disconnect()` still runs afterward. Whether it logs or stays silent on failure is a small behaviour difference I accept. A test should check that passing null is a no-op and that a stream whose `close()` throws does not propagate the exception.